UI tests trigger buttons by calling performClick() directly on views. That fires the listener even when a view is hidden, disabled or off-screen, so a test can pass while a real user could never make that tap. Tests should only click what a user could actually reach and press.

Right now BrandsFragmentTest clears the brand history by calling performClick() on tx_clean, then waits for lin_history to go GONE and asserts portal_records is empty for user 1002. performClick() goes straight to the listener and never asks whether the view is visible, enabled or clickable. So if tx_clean were ever hidden, the test would still pass.

I want one shared test helper, Tap.tap, that refuses to click a view a user couldn't reach and otherwise clicks it. Every test goes through that helper instead of calling performClick itself. I'm not adding checks to each test by hand, since those would drift apart across files. Rows in adapter-backed lists need their own care. getView(0, null, list) builds a detached row that never sits on screen, so those taps go through a tapRow helper that first scrolls the row into view. Here only the tx_clean tap changes. The waits and the backend assertion stay as they are and show that the tap still clears history.